Opening a PDF in the detail screen and running an operation that writes output can break in two ways. For a content URI, the displayed file name comes from the URI's path, which is a document id, not a real name. When the derived name is very short, such as "1", creating the temporary output file fails. Both should work for any picked document.

getFileNameFromUri first tries a lookup. Inside its try block it calls uri.getPath(), wraps the result in a File and takes getName(), and it does this for every URI whose path is not null. For a content URI the path's last segment is a provider document id, so this returns that id as if it were the file name. I will skip that branch when the scheme equals ContentResolver.SCHEME_CONTENT, so content URIs go to whatever handling comes after it. That later path still needs a look to confirm it copes. Checking the scheme is cleaner than trying to recognise what a document id looks like.

Separately, the output file comes from File.createTempFile, using the name plus "_" as the prefix. createTempFile needs a prefix of at least three characters, so a one-character name like "1" gives "1_" and throws. I will pad with one more "_" when the prefix is shorter than three. An empty name only reaches two characters this way, so that case still needs a check. A test should cover a content URI whose path is a document id, and a one-character file name.